Each time the login screen resumes after a third-party login request, it schedules a one-off check three seconds later. The timer thread behind that check is never released and outlives the check. Repeated returns pile up idle threads. The check should still run once per resume, then free its resources.

When the fragment comes back with loginRequested set, it creates a new Timer inline and schedules a TimerTask for 3000 ms later. The task logs the "isloginbythird" preference and handles the third-party login result. A java.util.Timer owns a background thread that keeps running after its only task has finished, until someone cancels the timer. Because the instance is anonymous, nothing can ever cancel it, so every resume leaves one more thread behind.

I'll keep the Timer in a local variable and call cancel on it as the last step of run(). The delay, the branching and the logging stay exactly as they are. Calling cancel from inside the task is allowed: it stops the timer after the current task returns. Moving the check to a Handler or coroutine would be a bigger change than this fix needs. A test should confirm the check still fires once and that no timer thread is left afterward.